The CRC-16 checksum the command class computes is wrong because its lookup table is empty, so every checksum fails or throws. Commands sent to and replies checked from the device need a correct CRC-16/XMODEM value (polynomial 0x1021), or communication with the device breaks.

Right now crc16tab is declared as an empty char array. The comment I'm adding says getCRC16 does an MSB-first table lookup, so any index into a zero-length table either throws ArrayIndexOutOfBoundsException or leaves the checksum unusable. The table has to hold the 256 entries of the CRC-16/XMODEM table for polynomial 0x1021. I still need to look at getCRC16 to confirm it really indexes with the high byte of the running CRC, because that is the layout this table assumes.

I could paste in a literal 256-entry table, but that is long and easy to mistype. Instead I'll allocate char[256] and fill it in a static initializer. For each i, I start from i shifted left 8 and do eight shift-and-xor steps with 0x1021. The cast to char keeps the low 16 bits, so the overflow above bit 15 doesn't matter. The field stays public static and is not final, so I'll check that nothing else in the project reassigns it. A test should check a few known table entries (index 1 should be 0x1021) and the CRC-16/XMODEM check value 0x31C3 for the ASCII string "123456789".